The main screen's code and the photo-picker code are hard to read because several names say the wrong thing. The start button's field is called a "skip" button. A shared photo list and the album list are both named as if they held videos. A method that returns an image id is called getLong. Adapter parameters have unclear names. On top of that, the code carries needless view casts, one-use temporaries and unused imports and locals.

I want these names to say what the code actually does and the clutter gone, so the next person can follow the screens without tracing them. The app must behave exactly as it does now.

In Main1Activity, the field txt_skip is bound to R.id.txt_startbtn, and its click listener starts ISOFT_MainActivity. So the name contradicts both the view id and the action. The MyAdapter constructor takes percha_Applist and contexts, names that are unclear and read like typos. It also stores a Display in a local only to call getWidth once. RateApp copies getPackageName() into a local named rate, which suggests a rating rather than a package id. The share method uses shareBody for the app name, shareSub for the store link and banner for the returned URI string. In the rate dialog, fLayout is fetched and never used. Casts such as (FrameLayout) and (LinearLayout) wrap findViewById calls whose result type can be inferred.

The fix is to rename, not to restructure. txt_skip becomes txt_startbtn to match its id. The share locals become appName, storeLink and bannerUri. The adapter parameters become appList and context, and width is computed inline. The rate local is inlined into the Uri.parse call. The unused fLayout goes away, and with the casts and the Display local gone, so does the need for the FrameLayout and Display imports. I could instead pull the share and rate code into helpers or swap the deprecated getWidth for newer window metrics. Either of those changes behaviour or touches API-level handling, so I leave that logic exactly as it is.

Dropping the casts depends on findViewById being generic, both on the activity and on the Dialog. The project probably compiles against an SDK where that holds, but I still need to check compileSdk before relying on it. For the AllBannerAds.Large_Banner calls, the target type is inferred from the method's parameter types. I expect those to be FrameLayout and ImageView, so I should confirm that signature. If a parameter is a plain View or an overloaded method, inference could pick a different overload or fail.

Naming the constructor parameter context shadows the context field. The assignment this.context = context still works, and the width lookup uses the parameter, which is the same Activity. That shadowing is harmless but worth a second look while editing. The share text must stay byte-for-byte the same: the app name, then "\nCreated By :", then the store link. The null check on the inserted image URI must also stay, because insertImage can return null.

The same cleanup goes on in the gallery code. JSBRLWOS_MediaGalleryController.videoAlbumsSorted actually holds photo albums, so it becomes albumsSorted. Its getLong, which reads the _ID column, becomes getImageId. specificDirPath becomes cameraDirPath. ISOFT_PhotoListAdapter's static videoAlbumsSorted list of PhotoEntry becomes photos, and its checkbox holder field becomes checkBox. These are public statics, so every reader elsewhere in the project has to move too. That includes the comment in ISOFT_FolderImageActivity that names the album list, and probably the activity that indexes it with ISOFT_Util.imagePo. The compiler will catch code references, but comments need a text search. The album adapter and folder activity lose their casts the same way.

There is no behaviour to test beyond "unchanged", so the check is mainly a clean build plus a quick manual pass. Tapping the start button still opens ISOFT_MainActivity. Rate still launches the market intent with the package id. Share still carries the same text and, when insertion succeeds, the banner stream. The rate dialog still shows its banner. The gallery still puts "All Photos" first and the first Camera album at index 1.